The group tests drive the app by calling performClick() on views and forcing layout by hand. Because of that they pass even when a button, a list row or an edit field would be off screen, hidden behind something or never laid out on a real phone. The tasks-and-homework test should act the way a user does: at a fixed phone-sized screen, through taps on what is actually shown, and with a check that the homework editor's fields are visible before anything is typed into them. Then a layout regression fails the test instead of slipping past it.

Right now TasksAndHomeworkTest runs on whatever default screen Robolectric picks. It calls GroupsTestSupport.layout on a RecyclerView before searching it with rowWith, and then calls performClick on the row it finds. The popup helpers pickToday and pick click tv_ok, or a row inside crowd_task_content_lay, and then call AppHost.settle. None of this checks that the view could be reached on screen. performClick fires the listener no matter where the view sits or whether it is visible. A manual layout can also make a list lay out rows that the real screen never measures.

The shared helpers are being reworked around a tap on the view, and click(screen, id) now routes through it. messagesPage now taps the pager's tab title and asserts AppHost.onScreen on the page instead of calling setCurrentItem and layout. type first scrolls the target into full view with shown and asserts it is on screen. So this file should stop using layout and performClick and use GroupsTestSupport.tap everywhere. I am dropping the separate settle after each popup choice; I still need to confirm in GroupsTestSupport that tap settles, because the old code settled after each popup click and nothing here settles in its place. I am also pinning the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), like StudyGroupsTest and StudyBuddiesTest, so that "on screen" means the same thing on every run.

The homework editor is the one place this file types without going through type(), because its fields have no ids. They are children of create_home_work_edit: the title is child 0, and the body is the first child of child 1. So before calling setText I assert AppHost.onScreen for both of them. That catches a layout where the body field is pushed off screen or collapsed. For the task list I only remove the layout call. rowWith alone should then find "每天一小时" among the rows the activity lays out on a 360×640dp screen. If the row does not show up, that is a real finding and not something the test should hide.

What the test has to prove stays the same: the owner's homework "第三章习题" reaches the member and opens in HomeWorkInfoActivity with that name, and the task row reads "全部已完成" once the member's time is counted. The difference is that every step now goes through what a user could see and tap on a phone-sized screen.